InterestsAdapter is built across fragments with bare integers (1, 2, 3) that pick its layout. Readers cannot tell what each number means, and a wrong value compiles without complaint. Each call should state its layout by name, so the code explains itself and stays consistent, with no change in behaviour.

In AttractionsFragment, setupAreas and setupListings both build an InterestsAdapter with the integer 2 as the view-type argument. The comment above setupAreas talks about "list type 3" and "type 2", which is easy to confuse with those adapter numbers, and nothing in the call says what 2 selects. The same pattern runs through other fragments: CategoriesFragment passes 1, SelectInterestsFragment passes 3, and OffersFragment passes 2. I am giving the values names on InterestsAdapter: VIEW_TYPE_DISPLAY for 1, VIEW_TYPE_LIST_COMPACT for 2 and VIEW_TYPE_SELECTION for 3. Each call site then uses the name. OffersFragment also has a bare openTab(1), which I am replacing with MainActivity.TAB_DISCOVER while I am there.

Named int constants fit better here than an enum. The adapter probably compares the value inside getItemViewType and its view-holder switch, so an enum would mean reworking that code, not just renaming. Each constant has to keep its exact old value, so no adapter picks a different layout. A test should check that each constant maps to the same layout the matching number did.